The post-ad callback in the explorer's collection selection path is built from a class in a third-party library's internal analytics package. That app logic should not depend on an unrelated library's internals. It should use a project-owned callback type, the same one the other ad-gated click handlers use.

Right now, when the selection in ExplorerSelectionListener falls into the default branch, the item is cast to CollectionModel. It then calls fragment.showAd with an instance of androidx.media3.exoplayer.analytics.c, built from an action code of 20, the fragment and the model. That class has an unclear name and lives in a media player library's analytics package, yet it serves as our after-ad continuation. Any change to that library's internals could break this path silently.

The same construction appears in several other click handlers, such as EpisodeClickListener, UserDetailsActivity, ExplorerFragment, PostListFragment, GenreTypeFragment and RankingCallbackListener. PixDialog also holds a field of that type. So I am moving all of them to the app's own com.cymetia.app.AfterAdCallback rather than patching this one site. I keep the same argument order and the code 20 so the dispatch stays the same. I still need to check that AfterAdCallback's handling of code 20 opens the collection exactly as before. A test should confirm that selecting a collection after the ad continues to the correct collection screen.